In the neighbor ranking list, rows from the sixth onward sometimes show a top-five rank badge they shouldn't have, especially after scrolling. Only the first five rows should carry a badge; every later row should show no badge image at all.

In convert, NeighborRankAdapter switches on helper.getLayoutPosition() and sets a rank image on iv_rank for positions up to 4; case 4 uses icon_top_five. Positions 5 and later fall through the switch without touching the ImageView. Because the adapter recycles row views, a recycled holder keeps whatever badge it last showed. A row that once displayed, say, the fifth-place icon can then be rebound at a later position and still show it. The existing comment even says this outright.

The fix is to give the switch a default branch that clears iv_rank with setImageDrawable(null), and to update the comment to match. I prefer that over hiding the view, because changing visibility would then force the first five cases to make it visible again. I'm not sure hiding it would keep the row layout the same either. A test should scroll enough rows to force recycling and confirm that positions 5 and above never show a badge, while positions 0–4 keep their own.